The tracker chart data classes (distance month/week, steps, calories, heart rate) tag their per-source lists with JSON keys such as "User", "Google", "Nokia" and "Moves app". That tagging isn't honored by our JSON parsing. The lists need to bind to those exact server keys so chart data per source actually loads instead of staying null.

Right now each list field in DistanceMonthChartData carries a NameAlias annotation from an unclear package, unnamed, with the server's source name. Gson probably pays no attention to that annotation. Several aliases differ from the field names: withings is "Nokia", protoGeo is "Moves app", googleFit is "Google", user is "User". So Gson would look for the field names themselves and leave those lists null. Swapping in Gson's SerializedName with the same strings is the direct fix. I don't want to rename the fields to match the keys. "Moves app" contains a space, so it can't be a field name, and the getters and callers rely on the current names. Each alias string stays exactly as written.

The same pattern appears across the sibling chart classes: distance week, step week/month, calorie week/month, and heart rate week/month, which also has qardio. They all need the same swap. I still need to check whether anything else depends on the old annotation. A test should deserialize a sample payload with every key, including "Moves app" and "Nokia", and assert that each list is populated. It should also check that a missing or empty key yields null or empty without error.